Writing service preferences crashes with a NullPointerException when a service has no user-confirmation value, or when the "${PTT}" group has no services list. Both values are optional. Writing should skip whatever is missing instead of failing, so one incomplete service definition no longer breaks the whole save.

In ServicePrefsWriter, the optional fields around the title and unique name, such as getIconUri, are each written only when non-null. getUserConfirmation, though, goes straight into editor.putBoolean. Since it can be null (a boxed Boolean, probably), the unboxing throws whenever it is absent. The fix is to wrap that write in the same null check the neighbouring fields use. I choose that over writing a default false because an absent key lets the reading side apply its own default, which it presumably already does for the other optional keys. That default still needs a look.

The "${PTT}" group branch has the same kind of fault: it calls getServices().isEmpty() with no null check. I'll guard it so that a null list is treated like an empty one and writeGroup2 is skipped. Tests should cover a service with null user confirmation, checking that no exception is thrown and that no key_user_confirmation entry is written. They should also cover a PTT group with a null services list, checking that it is skipped without error.